Several wizard pages and handlers use throwaway local names such as "aux" and "msn". These say nothing about what the value holds, so readers have to work it out. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In the web-service fields page, the loop that fills inputFields when the page becomes visible clones each SpecificFieldVO from attributes.specificFile into a local called aux. It forces selected to true when the clone is required, then adds the clone to the list. The name aux hides the one fact that matters here: the variable is a copy, and it is edited so that the original in attributes is not. I'll call it fieldCopy. The same vague naming shows up in sibling classes, so they get the same treatment in the same pass. The legend loop's aux becomes legendVO, the joined params become joinedParams, and the msn dialog parameter becomes message.

This is a pure rename inside four methods. Nothing outside the method can refer to the local, so no callers need updating. Clone-before-edit and the required-forces-selected rule stay exactly as they are. A test would only need to confirm that required fields still start selected and that the source list in attributes is left unmodified.